Resuming a partially downloaded file breaks in several ways. When the server needs custom headers such as a token, the separate length request leaves them out, so it fails or reports the wrong length. When the length is unknown, the resume request asks for a range ending in -1. When the server ignores the range and sends the whole file, those bytes are written after the data already on disk and the file is corrupted. Connect and read timeouts are treated as cancellations, so no failure is reported. Resumed downloads should produce the correct file, and timeouts should be reported as failures.

Today fetchContentLength opens its own HttpURLConnection and connects without any of the task's headers. So a server that gates on something like a Token header answers that probe differently from the real download, or refuses it, and the length comes back wrong or as -1. The download request then builds its Range from downloadLength and contentLength. When the length is -1, that gives a Range such as "bytes=3000--1", which is not a valid header. I'll copy task.getHeaders() onto the probe connection with addRequestProperty so it matches the download. When contentLength is negative, I'll leave the end off the Range entirely, which gives an open-ended "bytes=3000-".

Even with a valid Range, a server may answer 200 with the whole body instead of 206. The code after connect() probably seeks to downloadLength and appends, so the full body would land after the existing 3000 bytes. After connecting, I'll check getResponseCode() when downloadLength is positive. If it is HTTP_OK, I'll reset downloadLength to 0 so the file is written from the start. I'd rather do this than refuse to resume, because the data is still correct. The write path needs a look to confirm it truncates or overwrites once the offset is 0, so no stale tail from a longer local file survives.

The catch block treats every InterruptedIOException as a cancel, and SocketTimeoutException is a subclass of it. So a timeout returns silently and no callback fires. I'll exclude SocketTimeoutException so that a timeout falls into the failure branch. Because cancellation relies on another thread setting cancelled, I'll also make that field volatile so the running thread sees the change.

The test should use a server that returns 401 unless the token header is present. It should answer the first, length-probing request with a chunked 200 so the length is unknown, and answer later requests with a full 200 that ignores Range. Starting from a 3000-byte partial file, it should assert that the Range sent is exactly "bytes=3000-" and that the final file equals the source.